The subsidy application screen has several problems. When the user picks a copy recipient, the project number sent along is taken from the project name field, so the wrong value reaches the next screen. The remarks counter reads "/50", but the field should allow 100 characters. Each time the project search is opened, another search listener piles onto the same input, so one keystroke fires several searches. Leaving the screen also leaves the location client, the map view and pending handler work running. These leaks and duplicate calls need to stop.

In the copy-recipient click handler, when `shenpirenNo` is set, `programNumber` is filled from `etSubsidyProjectName`. That is the name field, not the number, so `ChooseCopyActivity` gets a project name under the "programNumber" extra. The fix is to read `etSubsidyProjectNo` instead, keeping the same empty check. The remarks counter writes "/50" in both branches. I'll change both to "/100" so the text and the empty state agree. The input's actual max length is probably set in the layout or elsewhere, and I still need to check that it matches 100.

The search watcher problem comes from the method that sets up the project search. It calls `seachEt.addTextChangedListener(new TextWatcher() {...})` every time it runs. Since `seachEt` lives on, the anonymous watchers pile up. One option is to guard with a "first time" flag. Instead I'll keep the current watcher in a `proSearchWatcher` field, remove it, then add a fresh one, so each setup replaces the old one cleanly. On the first call the field is null, and calling `removeTextChangedListener` with null should do nothing, but I'll confirm that holds for the EditText in use.

For lifecycle, the screen builds an `AMapLocationClient` from the application context and never tears it down, so it outlives the activity. I'll call `mLocationClient.onDestroy()` on any existing client before making a new one, in case that setup runs twice. I'll also add `onDestroy` to the activity. There I clear `handler` with `removeCallbacksAndMessages(null)`, so `delayRun` and any queued messages can't fire after teardown. Then I destroy the location client if there is one, call `mapSubsidy.onDestroy()`, and finally call `super.onDestroy()`. I need to check that `XActivity` doesn't already override `onDestroy` in a way this conflicts with, and that `mapSubsidy` is always set by the time the activity is destroyed.

A test should check four things. "programNumber" carries the number field's text. Typing in the search box after opening the search twice triggers only one search. The counter shows "/100". After the activity is destroyed, no delayed callback runs.